In `DeviceListContent`, the first parameter is called `list`. That name is generic and says nothing about what the composable receives. The same vague naming turns up in the related widget and config content classes. Anyone reading the dirty-bit comment, the lambda construction or the recomposition scope setup has to work out that the argument is the device list being displayed. Renaming it to say what it holds should make the code easier to follow and keep it consistent with the `devices` field used elsewhere. Behaviour must not change.

`DeviceListContent` takes the device list as `list`. It uses that name in four places. The first is the `composer.h` check that sets the 4-or-2 bit pair in `dirty`. The second is the `DeviceLambda2` passed to `x0.d_2.e` for the body content. The third is the `ScreenContentLambda2` stored on the recomposition scope so a re-run sees the same inputs. The fourth is the comment explaining the bit layout. A name like `devices` matches the `devices` field in `DeviceConfigContent` and says what the data is. I'm renaming only, and not retyping the parameter or extracting helpers, because the skipping logic depends on the exact argument order and the `(dirty & 0x13) != 18` mask. Anything beyond a rename risks disturbing that.

Every reference has to move together, including the comment, so the explanation of the bit pairs stays accurate. The widget content gets the same treatment with `items`, and the config constructor takes `devices` and assigns `this.devices`. While I'm in the status content, the offline string local becomes `offlineText`. Other callers of `DeviceListContent` pass the argument by position, so the rename probably doesn't affect them, but I'll check them. No test is needed for the naming itself. A test, if one is added, should confirm that the body is still skipped only when both arguments are unchanged and still re-runs when either changes.